When the customer task import handles a batch of files in one run, a single bad file, such as a type-2 name with too few underscore parts, rolls back every file's rows. The earlier files' sources are already deleted by then, so that data survives only in backups. A failure should affect only the file that failed, and that file's source should remain for the next run.

Right now the loop runs every file inside one transaction that ends only after the loop. Each file is split on underscores, its rows are processed, it may be backed up, and then f.delete() removes the source at once. If a later file throws, for example by indexing parts 1 and 3 of a short type-2 name, the whole transaction rolls back. Rows from earlier files are lost even though their sources are gone, so the backup copy is the only remaining copy.

I plan to commit per file. Just before f.delete() I call iSession.endTransaction(true) and then iSession.beginTransaction(), so a file's source is removed only after its rows are committed. The final endTransaction after the loop then closes an empty or last transaction. A failing file rolls back only its own rows, and because the exception ends the run before its delete, its source stays on disk for the next run. I still need to check that the catch path rolls back the open transaction and does not also end it twice. The comments change to match. A test should take a valid file followed by a malformed type-2 name and check that the first file's rows persist, its source is gone, and the bad file's source remains.